Upgrading the SQLite database can fail partway. The upgrade steps for versions 75 and 92 add columns to Accesso, esitoNotifica and notifica. If any of those columns already exists, SQLite throws and the whole upgrade aborts, which can leave users stuck on a broken database. A column that is already there should simply be skipped so the remaining migration steps still run.

In onUpgrade, case 75 runs three bare ALTER TABLE statements on Accesso, adding scala, interno and piano. Case 92 runs two more: ricevente_esito on esitoNotifica and posizione_dd on notifica. SQLite refuses to add a duplicate column and throws an SQLException. With nothing catching it, the exception leaves onUpgrade and the upgrade stops. The existing comment above case 75 already says so. The case just before it in the switch already guards its ALTER with a try/catch on SQLException that swallows the error, so I'll follow that pattern instead of inventing something new, such as checking PRAGMA table_info first.

The detail that matters is scope. One try around all three statements in case 75 would still skip interno and piano whenever scala already exists. So each ALTER gets its own try/catch, and the same goes for the two statements in case 92, which touch different tables. The downside is that this swallows every SQLException from these statements, not only "duplicate column". That matches how the neighbouring case already works. I'll update the comment to describe the per-statement guarding. A test should open a database at version 74 where some but not all of the case-75 columns exist, run the upgrade, and check that the missing columns get added and later cases still run. A second test should do the same for case 92.